When a home owner asks to leave a home that still has other members and confirms the dialog, nothing happens. A loading indicator appears, but no request is sent and the home stays. Only an owner who is the last member can get rid of the home. An owner should always be able to delete their home from this screen. If other members remain, they are removed along with it, so owners aren't stuck with a home they can't leave.

In the confirm dialog's onRightClick, the code calls homeManagerPresenter.showLoading() and then checks isHomeOwner(). For an owner, it calls deleteHome only when finalIsLastMember is true. That flag is a final copy of isLastMember, made so the anonymous listener can capture it. When the flag is false, the branch does nothing at all. The user sees loading start and then nothing follows, probably leaving the indicator up. The fix is to make the owner branch call deleteHome unconditionally. The existing onOk handling stays as it is: add deleteListener, then notifyHomeChanged, with onDestroy removing it again. onFail keeps showing GR_Network_Error. The final copy is no longer used, so I drop it. isLastMember itself is still computed above, and I leave it alone in case the dialog text or button depends on it.

I could instead remove each member first and then delete the home. That would mean chaining one request per member and handling partial failures. I'd rather rely on the delete request taking the members with it, though I still need to check that the server behaves that way for a home with members. The non-owner path keeps calling quiteHome(). A test should cover an owner with other members confirming, and check that deleteHome is called and the home-changed notification fires. It should also cover the last-member owner, where behaviour is unchanged, and a member leaving, which should still go through quiteHome.